The shared-preferences and string helpers are split across two parallel utility classes. Some code uses PrefsUtil and FormatUtil, other code uses PreferenceUtil and StringUtil, and the read method is called getString2. The codebase, including the test suites, should go through one preference utility with a plainly named getString. That way callers and tests no longer mix two spellings for the same stored keys.

At the moment MessagesJobsTest imports PrefsUtil. It reads "HASMSG" through PrefsUtil.getString2 and seeds "SOUND" and "VIBRATE" with PrefsUtil.putString. Meanwhile MainActivity and StartTest already use PreferenceUtil, but still call getString2. MyReceiver, GiuideActivty and the request models (ParamModel, LoginRequest, MemberRequest) use PrefsUtil, and some of them also use FormatUtil.isBlank. The root cause is two overlapping helpers and an odd read-method name. I am settling on PreferenceUtil with getString, and StringUtil for blank checks. A thin alias layer would keep both names alive, and the confusion is the thing I want gone.

For this test file the only edits are the import and the three call sites. The keys and expected values stay identical, so the test still checks the same behaviour. A background push stores "HASMSG" as "HASMSG", and the do-not-disturb row decides alerting once SOUND and VIBRATE are "1". The receiver must read and write through the same class the test uses, or the assertion would compare different stores. I still need to check that PreferenceUtil.getString returns what getString2 returned for missing keys, so the blank checks behave the same. I also need to confirm that no remaining caller refers to PrefsUtil, FormatUtil or getString2 before I remove them.